The resources screen in the manager area has two problems. When its network request fails, the error toast appears, but the background thread that made the request never exits, so a thread is leaked on every failed load. Also, after a different user logs in, the screen loads resources using the previous user's id. Failed loads should leave no thread behind, and each refresh should load data for the user currently logged in.

Right now the worker in `sendRequestWithOkHttp` catches an exception, calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. The toast needs a Looper, but `loop()` never returns, so the thread stays parked for good. The fragment already has a `handler` that results go through via `sendMessage`, so the simplest fix is to post the toast through it with `handler.post { ... }` and let the worker return. I'm assuming `handler` is bound to the main looper. That is probably true, since `sendMessage` delivers UI updates through it, but I still need to confirm it. `context` may be null by the time the post runs if the fragment has been detached, which is worth keeping in mind.

The second bug is about ordering. In the refresh path, `sendRequestWithOkHttp()` runs before the block that notices `moviemangerId` differs from `userRepository.user!!.userid`. That block updates the id, `cinema`, and `iscertificate`, and re-creates the ChatUtil session. I'll move the request call so it runs after that block, which makes it use the current id. The certificate check below it stays where it is. A test should switch users and check that the request carries the new id, and should force a failure and check that the toast shows and the worker thread finishes.